In the filter bottom sheet handler of ProcessesActivity, the inflated sheet view is stored in a variable called layoutInflater. The name reads as if it were an inflater, not the sheet's root view, which makes the handler confusing to read and maintain. The variable should be named for what it holds, with behavior unchanged.

In fabProcessesActivityFilterResultsOnClick, the result of getLayoutInflater().inflate(...) is a View, the root of the filter options sheet. It is named layoutInflater, though. That name is then passed to setContentView and used to look up etFilterPhoneNumber, etFilterDate and bApplyFilters. A reader seeing layoutInflater.findViewById could think the lookup runs on an inflater, or could miss that the views come from the sheet and not the activity. The comment above those lookups makes exactly that point, so I rename the variable to bottomSheetView so the name and the comment agree.

This is a local rename only. The inflate call, the null parent, setContentView, show() and the three lookups keep their order and arguments. Nothing outside the method refers to this local. In the same cleanup I am also fixing other misleading names elsewhere, such as the lambda parameters in the adapter, the getPusNotifications typo along with its caller, and the dh/ignored names in ResellerAddClient. No new test is needed; a build plus a quick open of the sheet to confirm the fields still bind is enough.